The alarm's shared preferences hold the play type and the last picked duration. The alarm countdown controller, the player service and the alarm play-options screen each build their own copy of them by calling the alarm module directly. We want one app-wide instance that all three use, so they read and write the same store and the injectors no longer repeat the setup.

Right now the component builds AlarmCountdownController's PlayTypePrefs from a fresh call to alarmModule.provideSharedPreferences(application, alarmModule.getPrefsName()). PlayerServiceAndroidInjector and AlarmPlayOptionsFragmentInjector each create a new AlarmModule and make the same call again. Android probably returns the same cached object for a given preferences name, so this may work today. Still, nothing in the graph says the three share one store, and the construction is copied into three places. I'll add a DoubleCheck-wrapped alarmPreferencesProvider field to the component, next to alarmCountdownControllerProvider. It needs a short comment saying the timer, player and options share it. The controller's lambda then calls alarmPreferencesProvider.get().

The field must be assigned before the controller provider. The controller's lambda runs lazily, but Java still rejects reading the final field inside it before the field is assigned, so the order is required rather than a matter of readability. It also keeps the field final and visible to the package-private injectors. Both injectors switch to app.alarmPreferencesProvider.get() and drop their AlarmModule import. The fragment passes the same prefs to PlayTypePrefs and InitialDurationStore. A test should check that the controller, the player service and the options fragment all get the same SharedPreferences instance, and that the module's provide method runs only once.